When the welcome screen opens with no network connection, or the server answers 429 or 500, the error area shows a bare number instead of a readable message. Users should see the proper localized text, such as "you are offline", so they understand what went wrong.

Right now `WelcomeActivity.activeOfflineBehaviour` hides the loader and passes `String.valueOf(errorCode)` to `showErrorMessage`, so the view prints the digits. `WelcomeView` already documents the parameter as `messageId`, and `WelcomePresenter` already passes `R.string.lbl_internal_server_error` on a 500. That means a string resource id ends up on screen as a raw integer. The presenter's 429 branch is the odd one out: it passes the HTTP code itself.

I'm fixing this at the contract. The activity resolves the id with `getString(messageId)`, the 429 branch passes `R.string.lbl_try_again`, and the interface doc says the value is always a string resource id. I'm not mapping HTTP codes inside the activity, because the callers already pass resource ids. Once the activity resolves ids, any caller that still passes a plain number will probably throw a resource-not-found error. So I still need to check every call site, including the offline path, which probably passes `R.string.lbl_you_are_offline`.

I'm adding a test. It clears the active network info before `launch()`. Then it waits until `txv_error_message` shows exactly the `lbl_you_are_offline` string.